Restoring session cookies after shop and product service calls goes through two different routines. Some callbacks use a pending-checked variant and others an unconditional one, so behaviour differs by screen and is hard to reason about. Every callback and error path should restore cookies the same way, so that session state stays consistent across shop, search and product requests.

Today the search and sub-category callbacks, and the sub-category error path in ShopServiceHelper, call SessionCookieHelper.restoreCookiesIfPending. BrandListCallback, ProductInfoCallback and the catch blocks in ProductServiceManager call SessionCookieHelper.restoreCookies. The BrandListCallback comment even points out the difference from the search callback. Two entry points let each caller pick one, and nothing says which is correct. I want one routine. AppHelper is already the shared utility these callbacks use for defaultText and reportPdpError, so I will route every call site through AppHelper.restoreCookies instead of making one of the two SessionCookieHelper methods canonical. The remaining call sites in other files need the same switch.

The one routine has to cope with what the callers pass it. SubCategoryResponseHandler's destroyed check lets a null activity through, and its onFinish has no check at all. A single request can also restore cookies twice, for example in onSuccess and again in onFinish, so repeated calls must do no harm. Tests should cover a null activity, back-to-back restores, and the same outcome from the search and product callbacks. The BrandListCallback comment about the missing pending check probably goes stale with this and needs updating.